Two account behaviours lack test coverage. An email address typed with a trailing space, as keyboard suggestions leave it, should still register normally. Signing in below the minimum required version should show the "您必须更新此版本" dialog and leave nobody logged in, even when no update is offered. Both need tests so they cannot silently regress.

The registration test types the address exactly as generated, so it never covers the common case where a keyboard suggestion appends a space. I will append a single space to the mail string in the existing registration flow, with a short comment saying the space is not part of the address. The rest of the test stays the same, so it now expects registration to succeed with the padded input. If it fails, the cause is probably that the email field is not trimmed before validation or before it is sent. That needs a look in RegisterActivity's handling of register_form_emailEdit rather than a change to the test.

For the version check, the existing test only reaches the "您必须更新此版本" alert after the user taps btn_ignore on an update dialog. It never covers a minimum version that applies when no update is offered at all. I will add a separate test that registers a fresh user and sets the system property chat.update.mustVersionCode to LoginHelper.getVersionCode() + 1, one above the running version. It then signs in and waits for an AlertDialog with that title, guarding against a null dialog first because no earlier dialog exists. It finally asserts that current() is null, which pins that no session is kept, while the wait has already pinned that the block is shown.